The block-user test stops once the other user is on the blacklist. It never checks that the blacklist screen under settings can take someone off again. The swipe-to-reveal 删除 on a blacklist row is still untested. We want coverage showing that a user blocked from a conversation can be unblocked through the real settings screen, and that the server list empties afterwards.

Today the test blocks the other user, waits for the "加入黑名单成功！" toast, and reads /inbox/blacklists to confirm that block_userid matches. The reverse path is untested: SettingActivity's ll_blacklist entry, then BlacklistActivity, then removing the row. The test already sits in a logged-in state with exactly one blocked user, so I can extend it rather than seed a new scenario.

The delete button sits behind a swipe on item_ls_scroller. Calling performClick on item_tv_delete directly would skip the gesture a user actually has to make. So I open the row with TradeScreens.swipeOpen and then use TradeScreens.tap, the same pattern other screen tests use for swipe rows. That means importing TradeScreens here. The list loads asynchronously, so I wait until item_ls_scroller exists before swiping. I reach BlacklistActivity from the intent SettingActivity starts, not by launching it directly, so the settings entry point is covered too. The test should pin down the "删除成功！" toast and a server blacklist of length 0, not just a vanished row.